The helper class that runs the newcomer reward, check-in and wallet flows is hard to read and maintain. Almost every type and method it calls has a meaningless name, so nobody can tell at a glance which call builds an HTTP request, posts an event, opens the home screen or shows the risk tip. Reviewing or changing the reward logic means tracing each call to its definition first. The classes and request-builder methods it depends on should carry descriptive names, and this file should use them, with no change to what the app does at runtime.

Right now this class reaches its collaborators through names that say nothing. An alipay-entrance check is spelled olxa9.㡌(...).㠛("dv", 2).䆍(callback). The reward check is olxa9.䇳().㒌(url).ᮇ(path).䆍(...). Events go through xuiyjpt8.getInstance(), strings are decoded with nhsq7.getDecodeText, and the home-page and no-video-group flags come from sus8.getInstance(). The logic itself is involved, with null-as-true handling of hasFirstAward and hasSignAward, the wifi_connect special case and the IS_FIRST_AWARD overwrite. The naming makes that harder to follow than it needs to be.

The fix is a coordinated rename across the project, with this file updating every call site. For the request builder I use get2 and post2 for the static entry points, createPost, setBaseUrl and setPath for the fluent path, putParam for parameters, and execute for dispatch. On kwkl9, ᙆ() becomes getInstance() and 㟫() becomes getAppConfig(). The types become AppEventRouter, DecodeTextView, AdConfigManager, HomeActivity, RiskDialogHelper, SdkApplication, EntranceResponse and SignAwardInfo. I keep this to one-to-one renames and do not restructure the reward flow. Mixing a behavioural change into a rename this wide would make both harder to verify.

The same glyph means different things on different classes, so a blind textual replace would break things. On olxa9, 㟫 is the static POST entry and becomes post2. On the kwkl9 instance, 㟫() returns the app config. ᮇ is setPath on the request builder, but on the app config object ᮇ() is a different accessor that I leave as it is for now. Every replacement has to be resolved against the receiver's type, not done as text. Several names also stay untouched here, such as olxa9 itself, u348c_2, gophqse8, csr1, pbmmsm7 and this class. That is fine, but it means the rename is partial and should be labelled that way.

The import for the newcomer reward activity needs a closer look. This file used com.alipay.android.app.helper.gqyoxbjjst2 as the Intent target. Elsewhere, com.alipay.sdk.launcher.kcqfaulmuy3 is becoming NewcomerRewardActivity in the launcher package, and I am pointing this Intent at that class. Before committing I need to confirm these really are the same activity. If they are not, the Intent silently starts a different screen. There is also a related edge case. dispatchFuncCallback is keyed by NewcomerRewardActivity.class.getSimpleName() in another file, so renaming a class changes the string key. The registering side and the dispatching side must both use the renamed class, or callbacks will stop matching.

Other files change together with this one, including the withdraw binder, the wallet dialog and the reward dialog. They have to be updated in the same step or the build breaks. The renamed classes need their declarations and any manifest entries updated, especially activities such as HomeActivity, the newcomer reward activity and BindWechatTipsActivity. Anything reflective or string-based that depends on class names also needs checking, as getSimpleName does above.

Compilation catches most mistakes here. Beyond that, a test should confirm that checkNewcomerReward posts the same two postRewardResultEvent calls for null, true and false values of hasFirstAward and hasSignAward. It should confirm the Intent still targets the intended reward activity with the same hasSignAward, isSupportSign and forceNewcomerReward extras. It should also check that the SetMemberFlag request still sends type 100 and value "npvideo=novideo".